ConversationListFragment has methods whose names don't match what they do. The method that reloads the conversation list is called isNetworkAvailable, and the method that hides the soft keyboard is called bindTitleViews. Anyone reading MainActivity, FriendRemovedTask or the touch and clear-search listeners gets the wrong idea about what is happening, and the listener comments repeat the wrong description. Rename these methods to say what they do, and tidy small readability issues in the fragment, without changing any behaviour.

Right now, whenever the fragment is un-hidden and on resume (unless hidden or MainActivity reports isConflict), it calls isNetworkAvailable(). That method clears `conversations` and refills it from loadConversations(), keeping the adapter's list reference. It never looks at the network. bindTitleViews() checks the window's softInputMode and hides the soft keyboard when something has focus. It binds no views. A name like isNetworkAvailable also looks like a boolean query, so a reader may expect it to be free of side effects. The names are simply wrong, so renaming is the whole fix. I'm naming them refresh() and hideSoftKeyboard().

I'm renaming rather than adding correctly named wrappers and keeping the old methods, because the old names would still mislead anyone who finds them. The methods are package-private or public inside the app, so the callers probably all sit in this project. Every caller has to move with the rename: SearchTouchListener.onTouch, ClearSearchClickListener.onClick, FriendRemovedTask, and the three newsFragment calls in MainActivity. Each of these still needs a search to catch any caller I miss. I'll also fix the listener comments that talk about "rebinding title views". While I'm in the file I'll rename the local `st` to cantChatWithYourself, since it's passed to ConversationItemClickListener and the short name hides its meaning. I'll also return the inflated view directly in onCreateView instead of through a temporary.

Nothing observable should change. The hidden and isConflict guards stay exactly as they are, and so does the clear-and-addAll reload. No new test is needed beyond the build compiling with every call site updated. Any existing check on list reload or keyboard hiding should still pass unchanged.